The survey dialog code still points at names that no longer exist. It takes a `UserSatisfaction`, imports `logging.Logger`, and builds `SurveyPositiveClickListener`, `SurveyNegativeClickListener` and `SurveyRatingChangeListener`. The feedback package now calls these pieces `FeedbackController`, `FeedbackSubmitListener`, `FeedbackChoiceListener` and `RatingChangeListener`, and logs through `si.AppLog`. As a result the dialog cannot be wired or built. It should compile against the current names and behave exactly as before.

`SurveyDialogCoroutine` holds the controller and a `Task<ReviewInfo>`. It shows one of two dialogs. The first is a yes/no prompt whose positive button gets a listener built from the controller and the request, and whose negative button gets a listener built from the controller and `isRated`. The second is a rating-bar dialog whose change listener gets the controller, the request, `isRated` and the dialog. The controller type, the listener names and the logger import all lag behind the rest of the package. The Java listeners are now `FeedbackSubmitListener`, `FeedbackChoiceListener` and `RatingChangeListener`, and `FeedbackSubmitListener` and `RatingChangeListener` take `FeedbackController` and a plain `Task`.

I'll import `si.AppLog` aliased as `Logger` so the existing `Logger` calls stay untouched. `SurveyEligibilityCoroutine` and `ReviewRequestCoroutine` get the same alias. I'll only swap types and constructor names. Argument order and the dialog flow stay as they are. I should confirm that `FeedbackChoiceListener` accepts `(controller, isRated)` in that order. A test should check that the yes button starts the review flow only when the request succeeded, and that rating changes reach `RatingChangeListener`.